When the flashlight screen stops, restoring the saved screen brightness goes wrong in two ways. If the brightness setting could not be read, the stored value is null and onStop crashes. When a value does exist, the system's 0–255 value is divided by 100, so the window gets too bright, with values above 1. Stopping should restore brightness correctly and should never crash.

Right now onStop passes mStoreBrightness straight to setBrightness. That field stays null when the brightness setting was missing, and unboxing it into the int parameter then throws. The existing comment already says so. The fix for this is a null check around the call. When no value was stored, I leave the window brightness as it is. I don't invent a default, because I have no real value to restore. The camera-release logic after that call stays the same.

setBrightness sets layoutParams.screenBrightness to brightness/100. The comment there admits the system value usually runs 0 to 255, so a value of 255 becomes 2.55f, which is outside the window's fractional range. I'll divide by 255 instead, so 255 maps to 1.0f and 51 maps to 0.2f. I'll also check whether any other caller of setBrightness passes a value on a 0–100 scale, since its meaning changes. A test should cover two things. First, onStop with a null stored brightness must not throw. Second, a stored 255 must give a screenBrightness of 1.0f, and a stored 51 must give 0.2f.